The UTF-8 detection settings (whether to detect UTF-8 without a byte order mark, and how many characters to examine) should be read as typed option values from system properties. An unparseable or too-small character limit should fall back sensibly instead of breaking detection.

Today the reader factory asks its options for type-specific accessors. The convenience constructor passes `detectUtf8WithoutBomOption.getBoolean()` into the two-argument constructor. The detection routine reads `maxCharsOption.getInt()` before it wraps the stream in a reporting `CharsetDecoder`. The options are moving to typed option classes where each kind has a single `getValue()`. For the integer kind, a value that does not parse falls back to the declared default with a logged warning. Any result is then raised to at least the declared minimum. So both call sites here switch to `getValue()`.

The field declarations for these options probably need to become subclasses carrying the new annotations, with the matching keys and defaults. I still need to check that. The flag is read once per factory construction, while `maxChars` is read on each detection call. That means a property set between reads takes effect. A test should pin down several cases: UTF-8 without a BOM is detected, and a BOM decides the charset. Invalid UTF-8 falls back to the configured charset. Setting `text.detectUtf8WithoutBOM.maxChars` to 2 stops detection before a later non-ASCII character. The properties should be cleared after each test.